The alerting no-op persistence, which throws on any call that should never reach it, has fallen behind the data-persistence and onDisconnect-persistence interfaces it implements. Read methods now take an implicit read context, onDisconnect writes now return futures, the cache target size is now a Long, and some methods have been added to or dropped from the traits. The class needs to build against the current interfaces. Every method that is unexpected, including the new onDisconnect operations, must still fail loudly with the configured message. The clear-all and clear-cache calls must stay silent no-ops.

Today this case class overrides each method of the data-persistence layer and of the onDisconnect persistence, and almost every override calls throwError with the method name. The exceptions are clearCache and clearAll, which do nothing. The signatures follow the old traits: childrenBesides and readShallowData take no read context, the onDisconnect writes (update, insert, clear, updateCredential) return Unit, setCacheTargetSize works on Option[Int], and hasChildrenBesides and copyTo are marked override.

The traits have moved on. DataPersistenceLayer now declares childrenBesides with an implicit ReadContext. It also gives hasDataBesides and readData default bodies that take the context, and setCacheTargetSize uses Option[Long]. The shadow-mode onDisconnect wrapper shows the rest of the new OnDisconnectPersistence surface. The write methods return Future[_], performOnDisconnectOperations takes an Iterable of OnDisconnectOperation and returns a future, and clearAwait returns Unit. Neither hasChildrenBesides nor copyTo appears in that wrapper or in the trait's new declarations. Keeping override on them would probably fail to compile.

So I match each signature to the trait. I add the ReadContext implicit parameter lists, change the four write return types to Future[_], and widen the cache size type to Long. I also add throwing overrides for performOnDisconnectOperations and clearAwait, and import ReadContext and OnDisconnectOperation. For hasChildrenBesides and copyTo I have two choices: delete them, or keep them as plain methods without override. The dummy layer keeps hasChildrenBesides as a plain method that supplies ReadContext.TODO() itself, which suggests callers on concrete types may still exist. I keep both as plain throwing methods, so any remaining caller still gets the alert and not a compile break in unrelated code. Whether anything still calls them needs a look.

throwError evidently returns something assignable to every return type here, so it fits Future[_] without change. That means the no-op throws on the spot and never returns a failed future. I want that behavior, because the class exists to make a stray call obvious at the call site, not to hide it inside a future that nobody may await. The shadow wrapper wraps each mirrored shadow write in Future(...), so a synchronous throw from a shadow would still end up only as a logged warning there. clearAll and clearCache keep their empty bodies. readKeys already takes settings as an explicit parameter and stays as it is.

A test should call each overridden method on the no-op and check that it throws with a message that carries the configured errorMsg and the method name. The test should cover the two new onDisconnect operations and the ReadContext-taking reads, and check that clearAll and clearCache return normally. Compiling the class against both traits already checks that no abstract member is left unimplemented and that no stale override remains.